Across the activities, the private methods that look up views and wire click listeners have numbered names like initViews5, initViews3, initViews9, initViews2 and initViews4. Similar suffixes appear on other helpers, such as getRealName2 and update2. The numbers say nothing about what the methods do. They also make initViews and its numbered twin easy to mix up in onCreate. The methods should have descriptive names that reflect their role.

In DriverOrderCenterActivity, onCreate sets screenWidth and itemPadding, then calls initViews5 and then initViews. initViews5 registers click listeners on id_sixth, id_second, id_third and more. The comments say it also creates scrollBar and helper, which initViews needs for parseAdverts and checkUpdate. The number 5 carries no meaning. It also sits right beside initViews, so a reader could easily swap them. I'm renaming it findViews, because it finds views and attaches listeners. I'm using that name in every activity rather than a different ad-hoc name per class.

This is a private method, so only the call in onCreate and the two comments that mention initViews5 need updating. The call order stays exactly as it is, since the ordering comments still apply. The same rename goes into BillActivity, ResDetailActivity, BankCardActivity and DriverCenterActivity. I'm also renaming BaseActivity.getRealName2 to getRealName and HistoryDao.update2 to update. Their callers must follow, and before I do it I need to check the project for any other callers. No behaviour changes, so the key check is that everything compiles and each screen still starts up and responds to clicks the same way.